Tapping a router in the device list must keep selecting exactly that router: save its id, set its name as the SSID, and mark the session by its online state. The device list adapter's item lookup is being reworked, and the click handling must still read the tapped device correctly.

Today the click listener calls deviceListAdapter.getItem(i) three times. It reads getId, getName and isOnline straight off the result. It saves the id through AppUtils.saveSelectedDeviceId and AppConfig.setDeviceId, sets the SSID to the name, and sets sessionValid to the negation of isOnline. That only compiles while getItem returns a typed device. The adapter is probably being moved to the plain BaseAdapter contract, where getItem returns Object, as PortAdapter's does. So the listener needs a typed per-position accessor, and I switch all three reads to getDevice(i).

I could cast getItem(i) to Device at each call instead. That scatters casts and hides type mistakes until runtime. A named typed accessor keeps the listener readable. I could also fetch the device once into a local variable, but I am keeping the change minimal. The position i comes from the AdapterView as before.

Any other callers that expect a typed getItem on this adapter still need a look. A test should pin down that clicking position i saves that device's id, uses its name for the SSID, and sets sessionValid to the negation of its isOnline.